The comment above the label substitution in FloorOutlineViewModel reads like a warning about "$" and "\" in replacement text, so readers may think names containing them still break labels. It should state plainly that such names appear in the label unchanged.

The label is built by running LABEL_NAME_PATTERN over the rule's label text and replacing matches with propertyData.name. It then runs LABEL_EXTERNAL_ID_PATTERN and replaces matches with the location's external id. Null values become an empty string. Both replacements already go through Matcher.quoteReplacement, so a "$" or "\" in a name or external id is not read as a group reference or escape. The behaviour is correct. The problem is the comment. It describes what Matcher.replaceAll would do without quoting, and says nothing about the quoting that follows, so it reads like a note about an open bug.

I am only rewording the comment to say what the code does: names are quoted, so those characters are kept as they are. No logic changes. A test should probably still pin the behaviour down. A location whose name and external id contain "$1" and a backslash should produce a label showing them literally.